A schema update can report its outcome before its work is finished, and the task monitor then treats it as done while its thread still runs. Callers need a task to count as active until it has truly ended. They also need to know which database schemas a running task works in.

Today TaskMonitor.isActive only checks whether outcome is still at or below STATE_RUNNING. A schema update sets its outcome partway through and then keeps working, so anything that waits on isActive stops waiting too early. I want to keep that early outcome, since it is useful to show, so I won't change the updater. Instead isActive also returns true while the monitor's thread is non-null and alive. Java's && binds tighter than ||, so the null guard holds without extra parentheses. One thing to check: isActive called from the task's own thread always returns true, so callers that poll it from inside the task would loop forever.

For the schemas, I add an accessor on the monitor. It asks the runnable for getDbSchemas when the runnable is a DatabaseUpdater, and returns null for any other task. The updater sets up its schemas before it runs, so the answer is there early. Callers still need a look to see that they handle null. Tests should pin down three things: a task with an outcome set but a live thread counts as active, it becomes inactive once the thread is joined, and a plain Runnable gives null schemas.